Pull-to-refresh on the home screen is unreliable. After a refresh, the content can stop updating or the spinner never goes away, especially when the rolling-message data comes back empty. Repeated setups also seem to stack page-change callbacks on the pager. Every refresh should reload banners and rolling messages cleanly, stop the spinner in all cases, and leave exactly one active page-change callback.

Right now loadCount counts finished banner and roll requests, and updateContent waits until it reaches 2. Only initData resets it, so on a later pull-to-refresh loadData fires both requests again and the count climbs past 2. It probably never equals 2 again, and the refreshed content never gets applied. I'll reset loadCount to 0 at the start of loadData and update the field comment to match. In the roll handling, when rollRecords is null the method returns early and refreshLayout keeps spinning, so I'll call setRefreshing(false) before that return. Whether the banner path has a similar early return still needs a look.

setupPager adds a new PageChangeListener every time it runs. If it runs more than once, the callbacks pile up. I'll keep the listener in a field, remove the old one, then add the new one. On the first call the field is null, so I need to confirm that removeOnPageChangeListener accepts null, which ViewPager's does. Tests should cover several refreshes in a row that each trigger updateContent, the spinner stopping when rollRecords is null, and exactly one listener after setupPager runs twice.